The adapters and other UI classes in the karaoke app look up layouts, view IDs, drawables, strings and colors through a hand-maintained AppResources holder with nested groups such as LayoutRes, IdRes, DrawableRes2, StringRes and ColorRes. This adds a second naming scheme next to the standard Android one. It is easy to pick the wrong group, and the holder has to be kept in step with the real resources by hand. The code should refer to resources directly through the library module's generated R class, so lookups follow the usual Android conventions and stay in sync with the resource files automatically.

Right now ActivityItemAdapter imports com.ralnenix.kalaok.lib.AppResources and goes through it for everything. The constructor passes AppResources.LayoutRes.activity_item to AnimatedListAdapter. The focus handler switches the focusLayout background between AppResources.DrawableRes2.person_center_focus and music_image. The ActivityCardHolder constructor finds its views through AppResources.IdRes entries and sets the rank_noload_pic placeholder through DrawableRes2, and bind sets it again because holders are reused. The other adapters follow the same pattern, including ActivityRecycleAdapter, SquareDanceListAdapter and SingerSortAdapter. SingerSortAdapter also reaches into AppResources.ColorRes.transparent, and ActivityRecycleAdapter into StringRes.

The need is to cut out the extra layer. Group names like DrawableRes2 carry no meaning, and any resource added to the XML has to be mirrored in the holder by hand. The library module's generated R class already exposes the same names under layout, id, drawable, string and color. So I will switch the import to com.ralnenix.kalaok.lib.R and map each group to its standard counterpart: LayoutRes to layout, IdRes to id, DrawableRes2 to drawable, StringRes to string and ColorRes to color. Every resource name stays exactly as it is, including odd spellings such as rl_activity_bg_is_fcous, img_acitivity_bg_main and activity_voye, because they have to match the resource files. I considered keeping AppResources as a thin alias over R, but that keeps the duplication and the second vocabulary. Referencing R directly is the usual convention and the compiler checks it.

Behaviour must not change. The placeholder reset in both the holder constructor and bind stays. The OFFICIAL badge logic, the VOTE and DELETED status texts, and the "more" tip handling all keep their current branches. The main risk is a name that exists in AppResources but has no matching R entry, or that is declared under a different type in R. The build will catch any such case, and I should check every one that fails. Every other file that imports AppResources needs the same treatment. After that, I need to check whether anything still uses AppResources before it can be deleted.

For testing, compilation is the first gate. Beyond that, a UI test on the activity list should confirm that the focused card gets person_center_focus and an unfocused card gets music_image. It should also confirm that recycled cards show rank_noload_pic before their image loads, and that the SingerSortAdapter item background becomes transparent when it loses focus.